The feed fragment's video-scroll and resume logic decides what to do by comparing the player's play state against bare numbers: 5 for idle, 1 for playing and 2 for paused. A reader cannot tell what each branch is for without looking inside the player view, and a renumbering there would silently break this logic. The state checks should read as named player states. Behaviour for every state must stay the same, and the same cleanup applies wherever else these numbers appear.

Today the scroll handler reads `playerView.getPlayState()` to decide visibility when the item offset is below half the item height. On 5 it shows both the cover and the play icon. On 1 it hides both and calls `onPause()`. On 2 it hides the cover and shows the play icon. Any other state hides both. The resume path works the same way: on 5 it calls `SuperPlayerManager.start`, choosing the overload by `isResume`, and on 2 it calls `SuperPlayerManager.resume`. The logic is fine; the problem is that the meaning of each state lives only in comments and in the player view.

I'll compare against the player view's named states instead: `PLAYSTATE_IDLE`, `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSE`. This is better than adding local constants in the fragment, because local constants would copy the values and could drift from the player. Before switching, I need to confirm that these constants hold exactly 5, 1 and 2. Otherwise branches would swap and the fall-through else would catch states it never saw before. The `!= 1` check in the recommend-video activity gets the same treatment, so it keeps skipping a repeated start while playing. Other callers of `getPlayState()` with literals still need a look. A test should pin that each state drives the same cover, icon, pause, start and resume behaviour as before.